The binding class for the login restriction dialog no longer matches its layout. Its fields and constructor still name views such as a title text, an OK button and a subtitle text, but the layout now uses other ids, including a "no card details" text, a plans button and a managed-device list. The views therefore end up under the wrong names. The binding's fields, constructor order and variables should follow the current layout. The dialog still has to find the device list under the name it already uses. The layout also needs a free-trial state it can bind to.

Today LoginRestrictionDialogLayoutBinding declares closeButton, titleText, messageText, animationView, okButton, cancelButton, firstCard, secondCard, icon, deviceList and subtitleText. The constructor takes views in that same order, and its comment says each argument goes to its field in the order given. The concrete binding almost certainly calls this constructor with views looked up by layout id. Once the layout stops having a title text and a subtitle text, the positional contract no longer holds. The new ids are a no-card-details text, buttonOk, listOfManageDevice and plansButton. Every view from the title onward either lands in a field named for something else or refers to an id that no longer exists.

I plan to make the fields mirror the layout directly. titleText goes away, and noCardDetailsText comes after messageText. okButton becomes buttonOk, deviceList becomes listOfManageDevice, and subtitleText becomes plansButton. The constructor parameters follow that new order, so the positional rule in the comment stays true. The subclass that calls super has to pass its views in the new sequence, and I still need to check that call. I also need to check every place that reads okButton, titleText or subtitleText, because those names disappear. The dialog probably touches at least the OK button.

The dialog reads the device list as deviceList, and I would rather not change it for a rename. I will keep a deviceList field and assign it the same RecyclerView as listOfManageDevice, with a short doc comment that says why it exists. Both names then point at one instance, so the two can never drift apart. I considered simply renaming callers instead. An alias costs one field and keeps this change limited to the binding layer.

Two variable changes come with this. The dialog still calls setShowRetry, but nothing in the layout binds to that variable any more. Leaving the method abstract would force the generated subclass to implement a setter with nothing to update. I will make it concrete so it only stores mShowRetry, and getShowRetry keeps returning it. The layout now needs a free-trial flag. I will add mFreeTrialActive with an abstract setFreeTrialActive and a plain getter, the same shape as the other variables, so the subclass does the view updates. The super call still passes zero observed fields. Values therefore reach the views only through setters, so the flag has no effect until something calls setFreeTrialActive. Because it is a boxed Boolean it is null until then, and any unboxing in the subclass needs to handle that.

A test should build the binding with distinct mock views and confirm each one lands in its correctly named field. It should confirm that deviceList and listOfManageDevice are the same object, and that buttonOk and plansButton get the right views. It should check that setShowRetry round-trips through getShowRetry. It should also confirm that getFreeTrialActive returns null before the setter runs and returns the set value afterwards.